The n-ary math object repeats its property keys as bare numbers (41 to 45) in every getter, every setter and in the default-value lookup, even though named constants for those keys already exist. A comment on the constants warns that the literals must be kept equal to them by hand. That duplication makes the code hard to read and easy to break: renumbering a key, or mistyping one number, would silently send a property to the wrong slot. The keys should be written in exactly one place, with accessor behaviour, stored values and defaults unchanged.

Right now OfficeMathNArray declares NAryCharKey = 41, HasGrowKey = 42 and the constants for the hide-subscript, hide-superscript and sub/sup-limit keys. Yet getNArrayCharacter, setNArrayCharacter, getHasGrow, setHasGrow, getHideLowerLimit, setHideLowerLimit, getHideUpperLimit, setHideUpperLimit, getSubSuperscriptLimit and setSubSuperscriptLimit all pass raw numbers to getPropertyValue and setPropertyValue. The switch in getDefValue also uses case 41 through case 45. The doc comment on the constants admits this and asks readers to keep both copies in step. So a key lives in two places, and nothing but that comment ties them together.

The fix is to make the constants the single source. Each accessor passes the matching constant, and each case label in getDefValue uses the constant in place of the number. Once nothing depends on the literals, the warning comment no longer describes the code, so I delete it. The constants are static final shorts with literal initialisers, which makes them compile-time constants. That means they are valid as case labels, and they widen to whatever integer type getPropertyValue and setPropertyValue take. Those calls should compile without casts, but I still want to check the exact parameter type of the key in getDefValue. I considered wrapping the keys in an enum or a per-property accessor object. The property store is keyed by integers across the whole object-model family, though, and that would be a far larger change than this class needs. Reusing the existing constants is the smallest step that removes the duplication.

The pairing has to be exact, because a swap is easy to make and would not be caught by the compiler. getHideLowerLimit and setHideLowerLimit use 43, which must map to HideSubscriptKey. getHideUpperLimit and setHideUpperLimit use 44, which must map to HideSuperscriptKey. getSubSuperscriptLimit and setSubSuperscriptLimit use 45, which must map to SubSupLimitKey. The removed comment says the constants equal 41..45. I will still read their declarations to confirm that HideSubscriptKey, HideSuperscriptKey and SubSupLimitKey really are 43, 44 and 45 in that order. If they are not, this substitution would change behaviour.

getDefValue carries the one subtle default. NAryCharKey falls back to U+222B, the integral sign, built from 8747. HasGrowKey and the two hide keys fall back to false. SubSupLimitKey falls back to a value that depends on the stored character: true while it equals the integral sign, false otherwise. That branch logic stays as it is. Its comment still says "key 45" and "key 41", which is harmless but could later say the constant names instead. I also leave the stray double semicolons in the setters alone, since they are noise rather than part of this concern.

The same pattern of literal keys appears in the phantom object, in the MathML serializer's hasValue checks, and in the parser's setPropertyValue calls on matrices and equation arrays. Those should get the same treatment so the codebase stops mixing styles. Each of them needs its own check that the constant it uses matches the number it replaces, for example 74 against OfficeMath.ArgumentSizeKey and 34 against OfficeMathMatrix.ColumnWidthKey.

Tests should pin behaviour rather than structure. For a fresh n-ary object: the character reads as "\u222B", HasGrow and both hide flags read false, and SubSuperscriptLimit reads true. Each setter followed by its getter should round-trip, and the round-trips should not disturb one another; setting HideLowerLimit, for instance, must leave HideUpperLimit at its default. Setting a non-integral character should make an unset SubSuperscriptLimit read false, and setting the integral sign back should flip it to true again.